The temperature detail activity test creates a MainService in setup so a watch counts as bound, but it never destroys that service afterwards. The service lingers past each test and can leak state into later tests, as other service-creating tests in the suite are also being reworked. Each test should start and fully tear down its own service.

Today setUp calls Robolectric.buildService(MainService.class).create() and throws the controller away. tearDown only resets RxJavaPlugins, so the service's onDestroy never runs. Whatever MainService sets up on create, probably subscriptions or connection work for the saved MAC, stays alive into the next test in the same process. The weather manager test already keeps a ServiceController<MainService> and calls service.destroy() in tearDown, so I follow the same pattern. Creating the service lazily per test or mocking it would change what the test exercises. The test relies on a bound watch to show the latest values.

I keep the controller in a field and destroy it in tearDown before RxJavaPlugins.reset(). That way any teardown work in the service still runs on the trampoline schedulers it was created under. This needs the ServiceController import. setUp always creates the service, so the field is never null when tearDown runs unless setUp fails earlier. The existing assertions stay the same, and they should keep passing now that each test's service is cleaned up.